MIDI input currently runs the extension's handlers on whatever thread delivers it. The extension code expects to run on the program's event thread, so a MIDI driver calling in from its own thread can touch program state concurrently with the UI. Incoming plain and SysEx MIDI messages should be handled on the event thread. When no display is running, or the message already arrives on that thread, it should be handled right away.

Right now `receive` walks the action matchers and invokes their targets directly, and `receiveSysex` calls the SysEx callback directly. Both then run `afterInput`, all on the caller's thread. A MIDI backend normally delivers on its own thread, so the bindings and callbacks run off the event thread, where the extension is meant to live. The fix is to send each message to the event loop before doing any work. I get the display from `Application.getInstance().getDisplay()`. If a display exists and `isEventDispatchThread()` is false, I `asyncExec` a lambda that calls the same method again and return early. On the event thread the re-entry finds itself on the right thread and does the normal dispatch. If there is no display, for example in tests that don't start the program, the message is handled inline as before. A private helper that returns whether it posted keeps both entry points to a single guard line.

I'm choosing asynchronous posting over a blocking hand-off so the MIDI thread never waits on the UI. Each `asyncExec` should still keep messages in arrival order, but I should check how that queue orders tasks. The SysEx byte array is captured by reference, so a caller that reuses its buffer could change it before it runs. That is worth a look. A test should feed a message from a non-event thread and assert the target runs on the event thread. It should also check that a call with no display, or one made on the event thread, runs immediately.